In the school-reset method, the parameter is called `setSchool`, which reads like a verb or setter and hides that it is the school the user just picked. Please give it a clearer name so the comparison against the current `schoolCode` and the later updates are easier to follow. Behaviour must not change.

The reset method takes a list whose first element is the picked school's display name and whose second element is its numeric code. It parses that code and compares it with `schoolCode`. Only when they differ does it go to the server to clear the slot. If the server replies with a true `result`, it updates `schoolName`, clears the number and additional fields, stores the new code, and resets `wishSchool`. The parameter name `setSchool` looks like a method or a setter argument. A reader has to dig to see it is simply the user's new choice, and it sits awkwardly next to `wishSchool` and `schoolName`.

I'll rename it to `chosenSchool`. That matches the doc comment's wording about "picking" a school and makes the current-versus-chosen comparison plain. Since it is a final parameter, the rename only touches its uses inside this method, including the ones captured by the anonymous callback. Callers pass it by position, so nothing outside the method needs to change. This is purely a rename, so no new test is needed. An existing test, if there is one, should still show that picking the same school makes no server call and that a successful reset updates the name and code.